The Avro record class AccessGroup does not build against the Apache Avro library. Its decoder, datum reader and writer fields, and its Builder's parent class, use unclear short type names such as a_2, e_2, f_2 and d_2. Its calls use one-letter methods like b(), a(), c(), d(), h() and u() that Avro does not provide. The Builder also has no way to produce a finished AccessGroup. I want the class written against Avro's real public API so it compiles and serialises as generated Avro classes do. The sibling record classes need the same treatment.

AccessGroup has two fields, access_group_id and sections. Its serialisation code is typed with names that do not match anything in Avro. DECODER is an a_2, and getDecoder and createDecoder return that type. WRITER and READER are f_2 and e_2, and the Builder extends d_2. Calls go through DECODER.b(blob), ENCODER.a(this), WRITER.a(...) and READER.a(...). Inside the Builder the copy constructors call RecordBuilderBase.d(c()[i], value), then a().h(c()[i].u(), value), then set b()[i] = true. It is unclear what these names point to. They do not line up with the Avro classes the file otherwise uses, such as SpecificData, BinaryMessageEncoder and SchemaStore, so the class cannot compile or run.

The structure already shows what each call means, because it follows the standard Avro-generated pattern. DECODER is built from MODEL$ and SCHEMA$, like the encoder beside it, so it is a BinaryMessageDecoder and b(blob) is decode. The writer and reader come from MODEL$.createDatumWriter and createDatumReader, so they are DatumWriter and DatumReader, and their calls are write and read. A builder constructed with super(SCHEMA$) is a SpecificRecordBuilderBase. In the copy constructors, the static check on a field and a value is isValidValue, c() is fields(), a() is data(), h is deepCopy, u() is schema(), and b() is fieldSetFlags(). I'll map each name to that API rather than write any shim classes to keep the odd names alive. A shim would leave the class tied to unclear types, and the sibling classes ChangeAuthority and ChangeContext are getting the same mapping, so the records stay consistent. The exception record RemoteServiceExceptionRecord also moves its RecordBuilderBase import to org.apache.avro.data.

Once the Builder extends SpecificRecordBuilderBase, it needs a build() method, and the class currently has none. The method will create a new AccessGroup. For each field it uses the builder's value if fieldSetFlags() marks it as set, and otherwise falls back to defaultValue(fields()[i]), cast to Integer or List<Section>. An AvroMissingFieldException is rethrown unchanged, so the caller still sees which field is missing. Any other exception is wrapped in an AvroRuntimeException, as generated Avro builders do. One edge case is that accessGroupId is a primitive int. If the schema has no usable default, the Integer result of defaultValue could unbox badly, and that failure would surface through the wrapping branch, probably as an AvroRuntimeException.

The copy constructors keep their current logic. Each field is copied only when isValidValue passes for its position, it is deep-copied through data() using that field's schema, and then its flag is set. The constructor that copies from an AccessGroup still reads the public fields directly. writeExternal and readExternal still pass SpecificData.getEncoder(out) and getDecoder(in), so the binary layout stays in schema order.

Besides ChangeAuthority and ChangeContext, the other record classes in this package probably use the same unclear names and need the same mapping, which still needs a look. I also need to check that the file's imports cover BinaryMessageDecoder, DatumWriter, DatumReader and SpecificRecordBuilderBase, since they are now referenced by simple name. I also need to check that the Section type used in the list compiles after the same cleanup.

For tests, I'd cover four things. A record should survive a round trip through toByteBuffer and fromByteBuffer with both fields equal. It should also survive a round trip through writeExternal and readExternal. Building from a Builder with both fields set should give those values. Copying from another Builder and from an AccessGroup should carry the values across, and a later change to the copied list should not show up in the original, which checks the deepCopy. Calling build() with a field left unset should either use the schema default or throw an Avro exception, not a raw NullPointerException.